The photo drawing screen does not build at the moment, so the new route for drawing on a just-taken photo cannot be reached. The body content relies on a canvas composable that is no longer available under its old import. Its mode-0 checklist branch also depends on a card list that does not exist yet. I want the drawing body to compile and show the photo with its canvas and controls, fed by the same image state as now. The checklist branch should be parked until its dependency arrives.

`ScaffoldBodyContent.invoke` switches on `mode`. Branch 0 is the checklist body. The `else` branch is the drawing body. That branch casts the untyped constructor slots back to the types it needs: density, original bitmap, canvas size, path state, colour, stroke width and the paths. Once `image`, `originalBitmap` and a non-zero `canvasSize` are all present, it calls `DrawingCanvas` from the `canvas` package inside a `BoxWithConstraints`. That call no longer resolves. Branch 0 also references a checklist card list that does not exist yet, so this file blocks the build for the new drawing route as well.

The canvas is available as kind 1 of `ScreenContentLambda` in `app.login`. It takes the same arguments in the same order, and calling it gives a lambda that has to be invoked with the enclosing scope. So I call it and then invoke the result with `this` from `BoxWithConstraints`. I keep the argument list unchanged, including `image`, so strokes written into `image` still show in the displayed bitmap, and I update the comment to match. The kind-1 path state parameter probably expects `MutableState<Float>`, so `pathState` needs that cast instead of the star projection. The cast is unchecked, so a wrong element type would only fail when the value is read. I still need to confirm what the mode-1 constructor actually stores there. For branch 0, I comment it out with a note naming the missing card list. Rewriting it now against code that does not exist would only be guesswork.

With branch 0 gone, any instance built with `mode` 0 would fall into the drawing branch and fail its casts. I need to check that nothing on the new drawing route constructs mode 0. A test should pin down three things. The canvas renders only when `image`, `originalBitmap` and `canvasSize` are all set. Edits made through the canvas show in the displayed bitmap. The controls stay on screen below the weighted canvas.